Several small faults in the missions screen need fixing together. Dialog menu rows draw one step too high. When level flag 16 is set, the black mask above the highlighted band has the wrong shape. The spawn check lets unit types 5 and 8 through when it should not. A blank or missing menu item can crash the list. Loading a resource whose data fills the buffer can hang. Saving the game or the language choice wipes the old data before writing, so a failed write loses it. The old save should survive a failed write.

The dialog list loop draws each line at scrollOffset + 180 + i * 20. That sits one row step above where the rest of the layout expects it. I add STEP_PX to the y position so every line moves down by the same amount. The horizontal position, width and highlight colour logic stay as they are. The lines still draw before the clip is reset to the full screen.

In the level-flag-16 branch, the first black fillRect receives bandTop as its width and panelWidth as its height. The two calls after it use the (x, y, width, height) order correctly, so this one just has its last two arguments swapped. Swapping them back makes the mask above the band run the full panel width and stop at bandTop, which matches the lower mask.

The spawn test has (units[i][0] != 5 || units[i][0] != 8). That is true for every value, so types 5 and 8 are never left out. Writing it with && gives what the test clearly means. I leave the unit[i][1] part alone: (!= -1 || >= 7) reduces to != -1, and this fix is only about the type check. Because this changes which units set setatt, spawn timing can change on levels that use flag 4. That is intended, but it should be checked in play.

Both menu passes call items[x].equals("") before the later null check. A null entry therefore throws before the guard can skip it. Calling equals on the literal instead gives the same answer for non-null strings, and it lets a null fall through to the existing items[x] != null check. I change both passes in the same way so the counting pass and the drawing pass agree on which rows exist. If they disagreed, the button pages would not line up.

saveState and saveLangCode each delete the whole record store and then add one record. If anything fails between those two steps, the exceptions are swallowed and the previous save is gone. The obvious alternative is to write to a temporary store and swap it in. That is heavier than needed, because each store only ever holds one record. Instead I keep the store and overwrite record 1 with setRecord when it has a record, and call addRecord only when it is empty. One assumption needs care: setRecord(1) only works if the existing record really has id 1. Stores written by the old code were always recreated before their single add, so their record should be id 1. I still need to confirm that the store is opened with create enabled and that nothing else adds records to either store. loadState also reads record 1, so reads and writes still match.

The resource read loop stops only on -1. When the data fills the buffer exactly or overruns it, the next read asks for zero bytes, which returns 0. The loop then never ends. Stopping on any result that is not positive ends the loop at end of stream and also when the buffer is full. Data longer than the buffer is cut off. It just no longer hangs. Tests should cover a resource exactly as large as the buffer and return its bytesRead, a menu with a null or blank first item, two saves in a row with load reading the second, and a failing write leaving the first save readable.